The resumption frames ItemCacheState and ItemRefreshState in the favourites repository re-enter its private suspend functions fetchItemsByType and fetchPage through static entry points on FavouritesRepository2. Those entry points do not exist, so the frames cannot resume the item and page fetches. They need reachable static entries that keep the functions private and pass the frame through as the continuation.

FavouritesRepository2 keeps fetchItemsByType and fetchPage private, and its companion holds only TAG. The frames live outside the class but expect JVM statics that take the owner, the call's arguments (type, ids or page and pageSize, all of which can be null except page) and the frame itself, and that return Any? because the result may be the suspension marker. For SyncManager I'm dropping `private` from several suspend functions, but here I'd rather keep these two private. A @JvmStatic companion function can still reference private members of its class.

A plain suspend wrapper, as in ExploreViewModel, would build its own state machine and not hand the caller's frame to the function. So I cast the suspend function reference to a function type whose last parameter is Continuation and invoke it with the frame. This is an unchecked cast. It probably relies on how suspend function types are represented on the JVM, and I still need to check that it works here. A test should call each entry with a continuation and check that the returned value, whether a result or the suspension marker, matches what the private function gives for null and non-null arguments.